In the portfolio screen, the quantity/price form does not reliably start from the position it belongs to. After adding one position, opening Add position for another symbol should start at zero rather than carry over the previous entry. Opening Edit on an existing position should show that position's own stored quantity, price and total. Otherwise users can save wrong numbers into a position without noticing.

The Add and Edit dialogs for positions probably share one piece of remembered form state. So whatever was last typed, or last loaded, survives into the next dialog. In the flow I care about, I add MSFT with quantity 4 at price 300 and then open Add position for GOOGL. That GOOGL form should show the zero default, not 4 and 300. Editing Apple should still show its 10 at 100 with a 1,000.0000 total, and editing Microsoft should show 4 at 300 with 1,200.0000. I still need to check where the form fields get their initial values. I expect they are captured once and then never reset when the target position changes.

My preferred fix is to tie the form's state to the position being edited, or to the new symbol being added, so each dialog starts fresh from its own source. Clearing the fields by hand on cancel or submit is the other option, but it is fragile: any path that dismisses the dialog without hitting those hooks would leak values again. Edge cases are a second Add right after a successful Add, Cancel followed by opening a different position, and editing a position that was added in the same session.

The test should drive the real flow. It presses Add position, returns a picker result carrying the symbol extras, enters 4 and 300, presses Add, confirms that 1,747.52 USD appears, then opens the second Add and asserts the zero value. After cancelling, it opens each position by its label and checks that its own figures appear.